Compressing a file from the FTP explorer does not work on the folder being browsed. The server runs the zip/tar command in the user's home directory, so it misses or misplaces files elsewhere. Compression should run in the directory the explorer currently shows.

Today FtpCompressAction builds a bare command, such as "zip" with the shell-quoted base name plus ".zip" and the file name, and hands it to PipelineCommander over SSH. That session starts in the user's home directory and not in the folder the FTP explorer is showing. A relative file name therefore only resolves when the user happens to be browsing their home. The fix is to prefix the command with a cd into the explorer's current directory, taken from ftpExplorer.getFtpClient().printWorkingDirectory(), and to chain it with && so that nothing is compressed if the cd fails.

I pass the path through PipelineUtils.sanitizeFilePathWithTelda and wrap it in double quotes. That is probably what handles a leading tilde and awkward characters, but I still need to check exactly what it escapes. FtpUncompressAction has the same problem and needs the same prefix on its unzip, gunzip and tar branches. Tests should confirm that the archive lands in a non-home directory and that paths containing spaces work.